The Bulk Send screen queues a campaign through an older API call whose result is a flag plus an optional payload. Success needs both, the banner reads a "queued" count from the payload, and any failure without a server error falls back to a generic "Send failed". I want the send to go through the bulk-send request that reports success, recipient count and the server's own message. The banner should show how many recipients were queued, or what the server said went wrong. The screen's sections, and its account and campaign refresh helpers, should also be reusable outside this one file.

Right now the confirm dialog calls ApiClient.sendBulkCampaign with an empty string first, then the message, the parsed numbers list, the media URL and the picked account ids. It treats the result as a pair. The send counts as a success only when r.first is true and r.second is non-null, because the banner text reads queued from the payload. On failure it shows r.second?.error, or "Send failed" when that is null. The user never sees the reason when the server refuses without a payload.

I'll switch the call to ApiClient.bulkSend, which takes the message, the numbers as one string, the picked ids, an empty string and the media URL. Its result carries success, recipients and message, so success depends on the single r.success flag. The banner reports r.recipients, and the failure branch shows r.message as is. That is simpler, and the banner reflects what the server actually queued. The numbers are joined with "\n", which I assume is the separator the endpoint splits on. The ordering of the trailing empty string and the media URL differs from the old call, and I need to check it against bulkSend's signature. I also need to check that a failed result always carries a non-empty message. If it doesn't, the red banner could show blank text where it used to say "Send failed".

The flow around the call stays the same. sending is set true before the coroutine and reset before branching. The banner is cleared up front. On success the message, raw numbers and media URL are cleared, and refreshCampaigns runs. A failed send leaves the inputs alone so the user can retry. The "from" names in the dialog are still built from the current account list filtered to picked ids, so ids that are no longer present stay out. The display-name lambda becomes a shared transform, BulkAccountName, so other places can format account names the same way.

For reuse, I considered keeping the private AccountsSection and ComposeSection composables and only widening their visibility. Their long parameter lists would then leak into every caller. Instead the banner, accounts and compose sections become item objects that take the state holders directly and render inside the LazyColumn item scope. The banner's dismiss behaviour moves into its item by passing bannerMsg, so dismissal still clears the state. The image picker hands off to uploadImageEffect with the same arguments, and uploading is still set true before launch so the UI updates immediately. refreshAccounts and refreshCampaigns change from private to internal so these pieces can call them from other files in the module.

I'm also adding a CampaignsHeader with a Refresh button and an EmptyCampaigns placeholder at the bottom of the file, for the campaigns section to use. The header launches RefreshCampaignsOnLaunch inside the coroutine. That form is unusual, and I need to confirm it reloads the list the same way refreshCampaigns does. The campaign-fetch extension is being renamed to getBulkCampaignsBlock at the same time, so refreshCampaigns and anything else that fetches campaigns need a look to make sure they call the new name.

A test should pin down several things. A successful bulkSend shows a green banner with the recipient count, clears the three inputs and reloads campaigns. A failed one shows the server's message and keeps the inputs. The numbers reach the request newline-joined. Dismissing the banner nulls the state.